The station filter coroutine does not build against the rest of the route-station screen. It relies on helper and state types that do not line up with the Kotlin coroutine runtime or with the view model's current API. Filtering stations by direction should work again. The coroutine should publish the matching stations through the view model's state flow as a success state, so the screen updates when the direction changes. It should still publish an empty result when no station matches.

Right now invokeSuspend rethrows a failed resume through KotlinInternals.throwOnFailure. It reads stateFlow, stations and directionFlow as plain fields of RouteStationViewModel, and compares each RouteStationUiModel's direction field to the current direction value. It then calls emitState on a StateStore with a StationListState. Those names do not match what the class actually extends, which is SuspendLambda. Its Function2 is also raw, and SuspendLambda is never imported. The view model probably exposes these members only as Kotlin properties, so from Java they have to go through getters. I want the real runtime pieces instead: ResultKt.throwOnFailure, a MutableStateFlow updated with setValue, and getStations, getDirectionFlow and getDirection. The pushed value becomes RouteStationSuccess, which is probably the success variant of the screen's state type; I still need to confirm that.

I'm keeping the logic itself unchanged. A fresh list is built on every run, the direction comparison stays reference equality with ==, and an empty list is still emitted rather than skipped. Typing Function2 as Function2<Object, Object, Object> keeps invoke compatible with the coroutine builder. A test should cover three things: only stations whose direction matches end up in the emitted RouteStationSuccess, a direction with no matches still emits a success holding an empty list, and a failure passed into invokeSuspend is rethrown before the state flow changes.